When the login screen is recreated while a login request is still pending, for example after a rotation or after the process is killed and restored, the restarted request goes out with empty credentials. Only the presenter's name survives the recreation, so the Facebook token, hash, user id, device info and user token are lost. The request should resume with the same values the user already supplied, and the other presenters that restart requests need the same fix.

In LoginPresenter, onSave only writes `name` under NAME_KEY, and onCreate only reads `name` back when savedState is non-null. The restartableLatestCache factories, though, read instance fields such as `hash`, `facebookToken`, `userId`, `userDispositive` and `userToken`. The restartable ids are restored by the base presenter, so a request that was in flight gets started again after recreation, and when it runs those fields are null. I'll keep each of these fields in the bundle next to `name` and read them back in the same savedState != null branch, before the restartables are registered. That branch already exists, and the approach matches what I'm doing in SignUpPresenter, PerfilPresenter and the others.

The strings go in with putString. `userDispositive` goes in with putSerializable and is cast back on read, so I need to confirm that UserDispositive implements Serializable, or the putSerializable call will not compile. Null values survive the round trip without trouble. A test should fill in the fields, start a login, save and recreate the presenter, and then check that the restarted factory receives the same hash, token and ids. It should also check that a fresh start with no saved state leaves the fields untouched.